When floating bubbles are off globally, a match's live notification shows "ENABLE". Tapping it can switch that match's bubble off instead of on, and it fails when the match has no stored bubble flag yet. The button should always do what its label says.

Right now the receiver finds the match by timestamp, then flips the bubble flag. It reads FloatingFaceBubbleService.liveNotificationFlags.get(list.matchId) and stores the opposite value. The label is worked out differently further down. It reads "DISABLE" only when CricketLive.floatingEnabled and the match's flag are both true, and otherwise "ENABLE". With floating off and the flag true, the user sees "ENABLE", and the tap sets the flag to false. Also, because the Boolean is unboxed, a match with no entry in the map throws instead of being handled.

The label and the action are already the same string, so I will decide from the tapped action, probably held in notiClose. "DISABLE" puts false and anything else puts true. This fixes the label mismatch and removes the unboxing in this branch. I also have to update the comment near the label that says either tap flips the flag. A test should start with floating off and the flag true, send an "ENABLE" intent with the notification id, and check that the flag stays true.